The receive thread pool class has confusing private names. The executor field is misspelled as "srevice", and the helper that reads the configured thread count is just called "getThread", which suggests it returns a thread rather than a number. Please rename both to clear, correctly spelled names so the pool is easier to read and maintain. The pool's behaviour must stay exactly the same.

ReviceThreadPool holds its ExecutorService in a static field named srevice, a transposed spelling of "service". It fills maxCount from getThread(), which starts with a default of 10, tries to read a value through FileStorePathUtil("global"), and returns an int count. start() then builds a fixed thread pool of that size and, if threadList is empty, submits one ReviceThread per slot. The stop routine stops each thread, shuts down the executor and clears the list. I want the field to be called service and the helper to be called getThreadCount, so the name says it returns a number.

Both members are private static, so I only need to update their uses inside this class: the assignment, submit and shutdown calls on the executor, and the call in start(). The class name and its "Revice" spelling stay as they are, because other code probably refers to them. Renaming the class would widen the change well beyond this tidy-up. Nothing about pool size, submission order or shutdown changes. There is no new behaviour to pin down in a test. The key check is that the class still compiles and that starting and stopping the pool works as before.